When the content provider is asked for an index that does not map to a valid entry, the data file has already been opened by then, and that descriptor is never closed. Repeated bad requests could leak descriptors. A request should open the file only once the entry is known to exist.

Right now the file-serving path parses the index, then opens dataFile as a read-only ParcelFileDescriptor. Only after that does it resolve the entry through indexMap, fileOffsets and fileSizes. If any of those array lookups fails, for example because the index is out of range, the exception leaves the method. The catch only handles FileNotFoundException, so nothing closes the open descriptor. Any request that fails after the open leaks one descriptor.

I could wrap the open in a try/finally that closes the descriptor on failure. But the lookups do not need the file at all. The simpler fix is to resolve offset, cursor and length first and open the descriptor right before building the AssetFileDescriptor. Then nothing is open until the lookups have succeeded. A bad index still throws as before. That behaviour is out of scope here and probably deserves its own look.

For a valid index, the result is still an AssetFileDescriptor over cursor+tableOffset with the stored length. A test should request a valid index and check that the start and length are unchanged. It should also request an out-of-range index and check that no descriptor on dataFile is left open.